On the result page, tapping the PDF card does nothing, so users cannot open the result PDF. It should open outside the app like other external links. Separately, a screen opened without a board category crashes on resume once the user has registered.

Today `onClick` in `ContentActivity` only handles the link buttons and the registration ids. Any other id falls through the switch and returns without opening anything, and `cvPdfButton` is one of those. The content already carries the file URL in `getPdf()`, so the fix is a case that sets `typeLink` to 1 and `urlLink` to that URL. Type 1 is the link type that opens outside the app, so the PDF reuses the existing launch path instead of getting its own intent code. I also update the comment above the switch. A test should click the card and check for an `ACTION_VIEW` intent with the PDF URL on the test server.

In `onResume`, once `PreRegistration` reports the user as registered, `registerCard` is dereferenced. When there is no category, the activity probably finishes before `registerCard` is assigned, so that call can hit a null. I add a null check. A test should mark registration as completed, open the activity without a category, and confirm it finishes without making a request.

Submitting a form with no extra fields from the result page probably also relies on the network manager posting an empty field list, which needs a look.